Several Robolectric test classes for the time screens each carry their own private copies of the same Compose semantics helpers: collecting nodes, reading the texts they show, and tapping the nearest clickable node. These copies are near-identical but drift in small ways. The tests should share one set of these helpers instead, so new tests don't have to copy them again.

In TimeTabsJobsTest I have a private View.composeTexts that walks each ViewRootForTest's unmerged semantics tree and gathers Text values. I also have a private View.nodes that flattens the same tree. GuidedPunchJobsTest, GuidedPunchClockJobsTest, TaskReviewLogJobsTest and ShiftScreenTest repeat these with small variations. Some lay out first and some don't. One recurses text collection per node, one inlines the tree walk, and the others build composeTexts on nodes(). The cause is just that there is no shared home for them. AppTest already owns findAll, so I'm moving protected View.nodes, View.composeTexts, View.composed (laidOut plus measureAndLayoutForTest), View.clickable and SemanticsNode.click there.

Here I only delete the two private helpers and the now-unused ViewRootForTest import. The inherited versions have the same names and receivers, so the callers keep compiling. There is no behavioural difference. The old composeTexts collected texts through its own recursion over children. The inherited one reads each node from nodes(), and that covers the same unmerged tree. The clickNode helper here stays for now and should probably later reuse clickable. The existing tests in this class should still pass unchanged, which confirms the texts and nodes they see are the same.